The activities and adapters are cluttered with casts and conversions that do nothing. Lint and the IDE flag explicit casts on findViewById results, including the RelativeLayout casts at every banner-ad call site, as redundant, plus calls to toString() on values that are already strings in the config-line parsing of the video screen. The RelativeLayout imports exist only for those casts. I'd like these warnings cleared across the project so real problems stand out. The app must behave exactly as it does now: same banner loading, same views bound, same parsed values.

The video-create screen parses config text by splitting each line on a space into nameValue, then assigns name and value via nameValue[0].toString() and nameValue[1].toString(). split already returns String[], so those calls only return the same object and add noise. The parsing that follows reads frame_video for rateVideo, and reads size_video, splitting "WxH" on "x" for width or height. It keeps the same behaviour without them. I'm not touching the parsing logic in this cleanup.

The other half is the casts. With the support library in use, findViewById is probably the generic form that infers its return type from the target. So a cast to RelativeLayout when passing R.id.bottom_banner to AppUtils.loadBannerAd, or to RecyclerView, Toolbar, TextView, ImageView, FrameLayout, ProgressBar or LinearLayout on assignment, is redundant. Dropping the cast is better than changing the loadBannerAd signature, because the call sites then compile against whatever parameter type it declares. Once the banner cast goes, the android.widget.RelativeLayout import in each activity becomes unused and should go with it. The same pattern shows up in ShowVideoActivity, MainActivity, MyCreationActivity, FaceLibActivity, DownloadActivity and ThumbAdapter's view holder, and it makes sense to sweep them together. Other files probably need the same look.

The one thing to check is that inference still lands on the right type. Inside a method-argument position, a generic findViewById resolves against the parameter type. If loadBannerAd were overloaded, removing the cast could make the call ambiguous. That still needs a look. Runtime behaviour is the same either way: a wrong layout type would fail at the call site just as the explicit cast did. Verification is a clean compile with the redundancy warnings gone, the banner still appearing on each screen, and the video screen still reading the same frame rate and dimensions from its config.